The holder fields in ModuleDispatcher carry names like bannerHolder, topicHolder, couponHolder and flashSaleHolder that have nothing to do with the views they hold. Module "006" ends up in topicHolder as a ShopSettingTag, "011" in brandHolder as a ShopOperateTag, and so on. This makes dispatch hard to read and easy to get wrong. It is especially risky for the three separate PromotionCard holders, which must stay distinct. Each field should be named after the page it caches, so that reading dispatch shows at once which module maps to which view. Runtime behaviour must not change.

ModuleDispatcher keeps one private BasePage field per module id. In dispatch it checks the id, creates the holder on first use with the activity, and then passes it to bindData along with the data. The logic is simple, but the field names are misleading. "001" creates a ShopInfoTag and stores it in bannerHolder. "006" stores a ShopSettingTag in topicHolder. "004" stores a NewsTabPage in categoryHolder. "007" stores a MyTaskPage in rankHolder. "010" to "013" store a ShopPromptFragment, ShopOperateTag, SpreadInfoPage and ShopUserTag in flashSaleHolder, brandHolder, gridHolder and footerHolder. To see what any branch really does, a reader has to cross-reference the constructor call every time.

Each name should describe its content. I'll use shopInfoHolder, shopSettingHolder, newsTabHolder, myTaskHolder, shopPromptHolder, shopOperateHolder, spreadInfoHolder and shopUserHolder. These follow the class each one holds, which is the least surprising choice. hotListHolder and adHolder already say what they are, so I leave them alone.

The PromotionCard holders need more care. Three module ids, "002", "100" and "110", each create their own PromotionCard. The comment above the "100" branch stresses that they never share a view. Naming all three after the class would make them look interchangeable, which is exactly the confusion that comment warns about. So I name them by role: shopPromotionHolder for "002", articlePromotionHolder for "100" and productPromotionHolder for "110". That keeps the three clearly apart. I'll check those role names against how the modules are actually used, since they are probably inferred rather than stated in the code.

I considered a different approach: replacing the fields with a map keyed by module id, or a table from id to constructor. That would shrink the branching. However, it changes how instances are created and looked up, so it is a behavioural change. It also throws away the per-module comments. A straight rename fixes the readability problem with no risk to the dispatch order or to the lazy creation. A table-driven version could come later if needed.

The scope is small. The fields are private, so only this class refers to them. I'll search the class for any use outside dispatch, such as a release or clear method, that still uses the old names. Every write and every bindData call in a branch must be renamed together. If one is missed, a branch would create its instance in one field and bind another that is still null. Because of that, I'll go branch by branch and not rely on search-and-replace, since names like promoHolder and couponHolder are easy to mismatch. The "005" branch, and the one that binds hotListHolder, have their own question about calling bindData inside a null check. That is a separate matter I am not touching here, and it still needs its own look.

A test should confirm that behaviour is unchanged. Dispatching each module id twice should create its page once and then bind the same instance again. Dispatching "002", "100" and "110" should give three distinct PromotionCard instances. Dispatching one id should not create or bind a holder that belongs to another id. The existing "wasteTime" log line stays as it is.